The cell factory overrides in the linked-document provider view types name their two string parameters inconsistently. The same two values appear as docId/docType, identifier/key, group/cellIdentifier, cardId/cardType or sectionKey/cellIdentifier, depending on the class. Readers cannot tell what is actually passed through. The names should match what the values mean, and they should be the same across the base class and every view type.

The base class EMLinkedDocumentProviderViewTypeSpecs declares createCard, createSectionHeaderCell and createOverflowCell, each taking two strings. There the first is called group or sectionKey and the second cellIdentifier. The subclasses rename them freely. In the data catalog table view type they are identifier/key in createSectionHeaderCell and documentId/documentType in createCard. The dashboard table and kanban types use docId/docType, and the grid type uses cardId/cardType and identifier/sectionTitle. Every override just forwards both strings unchanged to a cell constructor. Going by what the other call sites expect, the first probably names a sizing guide and the second a cell identifier, so names like documentType or sectionTitle are misleading.

I'll rename them to sizingGuideName and cellIdentifier everywhere: the base class, the data catalog table type, and the dashboard table, kanban and grid types. Java parameter names aren't part of a method's signature, so overriding and callers are unaffected and behaviour stays the same. The forwarding calls keep the same argument order. The table type still passes false to RevealDashboardProviderTableGroupBySectionHeaderCell, the kanban type passes true, and the grid card is still built with summaryMode false. No new test is needed. Compiling and running the existing view-type tests would confirm nothing moved. I should still check whether the cell constructors themselves use the same names, which would keep the naming consistent all the way down.